The first-launch guide's page fragment does not fit the standard support-library Fragment that the guide screen now hosts through a ViewPager. It overrides methods named a and b and reads single-letter fields (f, h, t) whose meaning is unclear, so it probably does not build or get its lifecycle calls. The three guide pages should each show their own layout and keep their page across state saves. On the last page, the enter button should record that the guide was seen, open the game screen and close the guide.

Right now the fragment's factory checks a field f against zero by hand and assigns the argument bundle straight to a field h. The view-building method is a(LayoutInflater, ViewGroup), the creation hook is a(Bundle), the save hook is b(Bundle), and the click handler goes through a field t for the activity, calling t.a(intent) to launch. None of these names match the public android.support.v4.app.Fragment API. Against that class the @Override annotations probably fail, and even if they did not, the framework would never call these methods. The pager would get no views and no position, and the button would do nothing.

I want to move onto the public API rather than add more private plumbing. setArguments already refuses to run once a fragment is active, so the manual "already active" check and its throw can go. The comment stays because it still states the rule. onCreate reads getArguments(), and onCreateView takes the extra savedInstanceState parameter the framework passes. onSaveInstanceState writes position_key so that onCreate's existing savedInstanceState branch restores the page after recreation. In onClick, getActivity() replaces t for the preferences, the intent's class and finish(), and the fragment's own startActivity launches the game. The existing IllegalStateException for a detached fragment stays.

The host activity and game screen are built to match. GuideActivity skips straight to GameActivity once hasguide is set. A Robolectric test should pin this down. The pager should report three pages and move from page 0 to 1 to 2 when the indicator is tapped. On the last page, btn_enter should set hasguide, start GameActivity and finish the guide. A second launch should go straight to the game. The indicator should also keep its page in saved state.